In DLPPacket's argument parsing, the small-header and big-header size reads wrap the masked byte and short reads in extra parentheses. The clutter makes the code look more subtle than it is. Tidy these reads so they are easier to read, with parsing behaviour unchanged.

In the argument loop of DLPPacket, when bit 0x80 of argID is clear, argSizeS is set from bb.getByte(readpos) masked with 0xFF. Otherwise the big-header branch sets argSizeB from bb.getShort(readpos) masked with 0xFFFF. Both expressions sit inside parentheses that do nothing, because the whole right-hand side is a single assignment. The masks matter, though. They turn the signed byte or short into its unsigned value, so a size byte of 0x80 or more, or a short of 0x8000 or more, does not come out negative and upset getBuffer and the readpos advance.

I only drop the outer parentheses. Method calls bind tighter than &, and & binds tighter than =, so the value is the same. I keep the masks and leave the readpos increments and debug output alone. No other code needs to change. A test would pin down that size bytes of 0x80 and above, and shorts of 0x8000 and above, still parse as positive lengths, and that readpos lands in the same place as before.